Import aliases in the fragment code hide the real types and mislead readers. In the order flow fragment, `OrderComponent` is imported as `AppComponent2`, `DaggerOrderComponent` as `BonusComponentBuilder`, and Cicerone's `NavigatorHolder` as `PresenterHolder`. Readers end up thinking they are dealing with an app component, a bonus builder or a presenter holder. The code should use the real type names so that the Dagger graph and navigation wiring can be read at a glance.

Right now `OrderFragment` implements `ComponentProvider<AppComponent2>`, holds an `AppComponent2?`, and builds it through `BonusComponentBuilder`. All of these are actually `OrderComponent` and `DaggerOrderComponent`. The injected `holder` is typed `PresenterHolder`, which is really Cicerone's `NavigatorHolder`. Every alias points at a different concept than the real type, and the same misleading names show up across many fragments. Grepping for "BonusComponentBuilder" lands in order, profile, main-tabs and registration code alike. The behaviour is correct, but the names lie.

I'll drop the aliases and use `OrderComponent`, `DaggerOrderComponent` and `NavigatorHolder` directly in the imports, the supertype, the field, the builder call and `getComponent()`. The builder chain is otherwise untouched. I'm leaving `di.HasComponent as ComponentProvider` alone here because that alias is at least descriptive. Since this is a pure rename, runtime behaviour should not change. A successful compile is the main check, and injection of `router` and `holder` in `onCreate` should still work. The same cleanup has to happen in the other fragments that share these aliases, including the `createPresenterFactory` override, which must become `createNavigator` together with the base class.